The cart's retailer row model, RetailerViewModel, is a plain abstract EpoxyModel. Epoxy does not generate a model class for it, it has no layout, and its data and retailerDisplayLocation fields play no part in diffing. It should be set up the same way as the other Epoxy row models in the app, so it can be built and updated like them.

At present RetailerViewModel extends EpoxyModel<View> with no @EpoxyModelClass annotation. So no generated subclass exists for the cart controller to build. Its two properties, the lateinit data of type InternalOrderSummary and retailerDisplayLocation, which defaults to an empty string, are plain fields. Epoxy therefore ignores them when it checks whether a row has changed. The other models being reworked alongside it are getting @EpoxyModelClass with an explicit layout and @EpoxyAttribute on their fields, so this one is the odd one out.

I'll annotate the class with @EpoxyModelClass(layout = R.layout.item_cart_retailer) and mark both properties with @EpoxyAttribute. I'm following the sibling models' pattern rather than overriding getDefaultLayout by hand. The class stays abstract so the processor can subclass it. One point to watch: data is lateinit, so callers building the generated model must always set it before bind. Callers that build or subclass this model by hand probably need updating to use the generated class, and the item_cart_retailer layout still needs checking. A test should confirm that two models with different data or location are not equal, so a change redraws the row.